Calls that create local notifications pass bare integers (0, 1, 2, 3, 4, 7) to pick the notification kind. The same happens with the "shift_type_key" extra sent to the shift detail screen (1, 2, 3). Nobody can tell from a call site which kind of notification or shift view is meant. It is easy to pass the wrong number, and a later renumbering would quietly break callers. The values should have readable names at every call site, and app behaviour should stay exactly the same.

In the messaging service, several push types map to a call to initCreatingLocalNotification with a magic first argument. "onboarding" passes 0. "new_chat" and "show_messages" pass 1. "new_jobs" passes 4, "assign_shift" passes 7 and "new_shift" passes 2. The second argument is -1 in each case. Elsewhere, the timesheet presenter passes 3 with a count, and the job offer fragment passes 7 with the shift list size. The shift detail launches put 1, 2 or 3 into "shift_type_key". The numbers only mean something to whoever wrote the switch inside ConversationsController and ShiftDetailActivity.

I want named int constants on the classes that own the meaning. ConversationsController gets ON_BOARDING_NOTIFICATION, MESSAGE_NOTIFICATION, ON_DEMAND_NOTIFICATION, TIME_KEEPING_NOTIFICATION, JOB_LIST_NOTIFICATION and JOB_OFFER. ShiftDetailActivity gets AVAILABLE_SHIFT, CURRENT_SHIFT and OFFER_SHIFT. I am choosing plain int constants over an enum or @IntDef. Every consumer, including the intent extra, already deals in ints, so this stays a pure rename with no change to signatures or serialization. An annotation could come later.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces: onboarding 0, messages 1, on-demand 2, timekeeping 3, job list 4, job offer 7. The shift keys are available 1, current 2 and offer 3. I still need to check that the switch statements inside ConversationsController and ShiftDetailActivity use the new constants, or at least agree with them. Every call site has to move over, across this service, the fragments, the presenter and the widget. A small unit test that asserts each constant's numeric value would pin the contract so a later edit can't silently renumber it.